The activities still cast every findViewById result explicitly, for example (Toolbar), (RecyclerView) and (Button), even though the lookup's return type is inferred from the target. These casts are redundant noise that lint flags. The view lookups across the activities should be cleaned up so they read plainly, with no change in behaviour.

In onCreate, MainActivity binds toolbar, contactRecycle and remindersBtn with explicit casts on each findViewById call. EventsActivity and AddReminderActivity do the same, and so do the retry buttons in their no-internet dialogs. This probably dates from before findViewById was generic. I'm assuming the project's compile SDK and AppCompat version give Activity and Dialog the generic form, inferring T from the assignment target. If so, each cast is redundant and dropping it changes nothing at runtime.

I could suppress the lint warning or pull the lookups into a helper, but the cleanest fix is just deleting the casts where they are used. One edge case: inference needs an assignment target. Any findViewById result passed as a method argument or chained inline would still need its cast, so I'll check for those. A wrong ID still fails the same way, with a ClassCastException at the assignment. There's nothing new to test beyond a clean build, since each activity's views behave exactly as before.